The news article code and the unlike records next to it are hard to read and review. Parameters and locals carry names like s, s1, i, j and newsarticle1, so a reader cannot tell which string is a programa id, a date cursor, a user id or a keyword, or which int is a page size or a row count. Several calls pass two or three strings in a row, and a mix-up between them would be easy to miss. I want every such name to say what the value is, with behaviour, queries, request parameters and stored preferences all left as they are.

Right now most static helpers on NewsArticle take arguments like (String s, String s1, int i, int j), and the bodies reuse s and s1 for unrelated things: a keyword inside the duplicate scan, the programa name inside queryByPrograma, the first two keywords in the keyword filter. fetchByPrograma reads a programa id into s and a saved date into s1, then calls requestLatest(s1, s, ...). That call is only checkable by opening requestLatest and seeing that its first parameter is sent as "latestTime" and its second as "types". The same goes for requestBySource, where the order is source, then types, then page index and page size, and for saveCache, which stores the second string under a key made from the first.

The cause is only naming, so the fix is renaming and nothing else. Each name follows what the value already does at its point of use. In queryByPrograma, s is compared with lt("dateStr", ...), so it becomes beforeDateStr, and i goes into querybuilder.limit, so it becomes pageSize. In deleteLocal, i is the limit in the subquery, so it becomes count, and the Javadoc that says "up to i rows" has to say count too. saveCache gets programaId and date, saveFromJson, saveProgramaKey, loadProgramaDate and isProgramaSaved get programaId, and queryUnliked gets uid. In NewsArticleUnlike, addUnlike gets userId and newsId, and getUnlikeIds and queryTodayUnlikes get uid, with their lists named ids and unlikes. Where a name is shared, like keyword in all three keyword loops, the meaning really is the same.

I don't want to reorder parameters, add wrapper types or split methods, even though the repeated StringBuilder LIKE patterns make that tempting. Any of those would touch every caller and turn a change that is easy to review into one that needs behavioural testing. Renaming parameters doesn't affect callers, because Java binds arguments by position, so callers in other files don't change. I'll leave kewwordsIterator and node1Iterator alone. Those names are odd but they don't hide which value is which.

The real risk is a slip while renaming: mixing up the order in requestLatest(latestTime, programaId, ...), in the addParam pairs in requestBySource, or in setNewsId and setUserId in addUnlike, where s1 is the news id and s is the user id. I'll check each of these against the old order. Naming queryTodayUnlikes' parameter uid also shows that the body filters on AppContextAttachForStart's login uid and never reads the argument. That mismatch deserves its own look, but it changes behaviour, so it isn't part of this rename.

Every condition stays exactly as it is. The page size rule that turns 10 or less into 20 stays. The two-or-more keyword matches that remove an entry stay. The two-keyword and three-keyword LIKE branches stay, and so do the null returns from findById, queryUnliked and getUnlikeIds. The comments describing those rules only need the new names where they mention a parameter.

It compiles or it doesn't, so most of the checking is the compiler plus careful reading. A test should still fix the call sites where order matters. fetchByPrograma has to send the saved date as latestTime and the programa id as types. requestBySourceDefault has to map source, pageIndex and pageSize to the right request params. saveCache has to write the date under the programa id key and also under newsLastTime. addUnlike has to store the user and news ids in the right fields. A queryByPrograma check with a page size of 5 and one of 15 would show the limit is still 20 and 15.